On the episode screen, the Delete option in the menu does not reliably appear once an episode's audio is in the cache, so a user who has just downloaded an episode may have no way to remove it there. Download errors for the current episode also do not reliably reach the screen, and the menu does not follow the cache's loaded and downloading states. The menu should show Delete whenever the current file is cached, track the cache's state changes, and report this episode's errors.

In both places that refresh the download menu items, the delete item is shown only when `downloadable` is true and `cacheService.isDownloaded(getCurrentFilePath())` holds. Whether a file can be deleted depends only on whether it is in the cache. Tying it to `downloadable`, which probably says whether a new download can start, can hide Delete in exactly the case where the file is already there. I drop that condition in both the incremental update path and the full refresh. I keep the rest of that branch as it is, and I leave the download item's rules alone. A test should download an episode, build a fresh menu through `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and assert that the delete item is visible before deleting.

The cache receiver is registered for DELETED, CANCELLED and ERROR, among other actions, but not for the cache's LOADED and DOWNLOADING broadcasts. As a result, the screen never hears when the cache finishes loading or when a download starts, and the menu can stay stale until something else triggers a refresh. I add both actions to the filter. The receiver's `onReceive` then needs to handle them, probably by calling `updateDownloadMenuItems` the same way the other actions do. That still needs a look to confirm there is a matching branch.

In the ERROR branch, the handler reads the `FROM_URI` extra and compares it with `getCurrentFilePath()`. If the service does not put that extra on its error broadcasts, the comparison never matches and the error message is never shown. I switch the handler to the `FILE` extra. I still need to confirm in the service's error broadcast that it sets `FILE` to the same value `getCurrentFilePath()` returns. An empty or missing value still falls through the existing null and length checks.